The save-patient test checks that saving a new patient creates no appointment by asserting that the whole appointments table is empty. That breaks as soon as the test backend is seeded with existing appointments. The test should keep working with seeded data. It should still prove that saving a patient record books nothing for that patient.

Today the test saves a new patient through the form and waits for the "Patient record saved successfully" toast. It then compares describe(lastRow("patients")) with the expected string and asserts that server.table("appointments").length() is 0. That last check holds only if the fake server starts with no appointments at all. Other tests in the suite are moving to shared seed data: collection totals are now computed with paid(...), and the due list now reads its invoices from the server. So fixed counts and an empty appointments table are probably no longer something I can rely on.

What the test really means is that this save books nothing for this patient. I'll keep the last patients row as saved and use it for the describe check. Then I'll walk the appointments array and assert with assertNotEquals that no row's patient_id matches the saved patient_id. Counting rows before and after would also work, but it is less direct about which patient is affected. This needs the JSONArray import and assertNotEquals. The assertion on the redirect to MainActivity stays as it is.